The wallet screen still works with the old app-level user model, while user data is meant to be carried by the domain user type. The view model's user and history streams, and the wallet screen that shows coin, voucher and gem counts, should use the domain user so the two models stop living side by side.

Right now WalletViewModel declares userInfoSubject as a BehaviorSubject of app.reader.model.UserInfo and historySubject as a BehaviorSubject of a list of UserInfo. WalletFragment casts each emission to that type and reads coins, vouchers and gems. I want both subjects typed on domain.User. Adding a mapping from UserInfo inside the view model would keep the old model alive, and that is the dependency I am trying to get rid of. Whatever pushes values into these subjects, probably through userRepository, still needs a look to confirm it already emits domain.User.

The fragment has to change with the view model. Its cast becomes domain.User, and the fields are renamed: coins becomes coin, vouchers becomes voucher, and gems maps to premium. The plural rule stays "greater than 1", so 0 and 1 use the singular label. The filter-before-throttle behaviour of balanceActionSubject is not affected. A test should check that the gem label and count come from premium, and that the singular/plural switch happens between 1 and 2.